Several test classes each carry their own copy of the "go offline" helper, which points the HTTP proxy at a port nobody listens on, runs an action, waits for a failure condition and then restores the proxy. The copies differ in small ways, and some tests borrow another test class's copy. There should be one shared helper that every test uses, so that the offline behaviour stays consistent and tests stop depending on each other.

Right now NeighbourTest has a static offline taking a Runnable, and NoticeTest has one taking its own Step interface, whose run may throw. FeeTest calls NeighbourTest.offline by qualified name in three places: searching for "101", loading more rows, and sending an SMS from the pay-history detail. Another test statically imports NoticeTest.offline. ComplaintTest.searchOffline repeats the same proxy-port swap inline. All of these are the same logic: save http.proxyPort, set it to "1", run the step, waitFor the condition, and restore the port in a finally block.

I am moving the Step-based version into AppTest, which every test already extends, and deleting both copies. I keep Step and not Runnable because some steps may throw checked exceptions, and Step lets lambdas pass them through. In FeeTest the calls become plain offline(...), which resolves to the inherited AppTest method. The lambdas there stay valid under Step. ComplaintTest.searchOffline shrinks to one call, and the stray static import and the now-unused Callable imports are removed. The finally block must still restore the port even when waitFor times out, or later tests would run offline too. The existing FeeTest, NoticeTest, NeighbourTest and ComplaintTest scenarios are enough to pin this down: the step fails while offline, and the very next online call succeeds.